The setting classes, such as the UPnP access setting, pass bare numbers for their capability ID and for the tunnel commands they send: 518, 1037 and 1038. Nobody reading the code can tell what these numbers mean. Mistyping one of them, or sending the wrong command, is easy and nothing catches it. Each protocol value should be referred to by a readable, shared name, so the code explains itself and stays consistent across settings.

Right now AAMSettingUpnpAccess passes (short) 518 to the AAMSetting constructor as its capability code. setAccessAllowed sends command 1038 with a U8 of 1 or 0. refreshSettingData sends 1037 with no parameters, and only a trailing comment says it means "get UPnP access". Sibling settings have the same problem: trigger-in, USB power mode, DAB band, Bluetooth codecs and visibility, auto standby and headphone mode. I want to replace each literal with a named constant in the tunneling package's AATEnum. That keeps the protocol numbering in one place next to the tunnel code that sends it. Putting local constants in each setting class would scatter the numbers again.

Behaviour must not change. Every constant has to resolve to exactly the value it replaces. For this class that means 518 for the capability, 1037 for the query and 1038 for the set. The capability constant also has to stay compatible with the short parameter the constructor expects. The command constants must still fit what sendCommandWithU8 and sendCommandWithoutParams accept. Reply parsing probably matches on these same codes too and still needs a look. A test should assert that each AATEnum value equals the old literal, so the wire format stays the same.